The left-column drawing helpers in the bag slot renderer use misleading parameter names. In drawLeftClippedColumn, the value called `orientation` is really the number of slot rows per column. It sets how many slots stack vertically before wrapping and how tall each column is. In drawSingleLeftColumnFromTop, a parameter called `extraSpace` is immediately copied into a local named for what it actually is. These names make the layout math hard to follow and easy to misuse. The names should describe what the values mean, with rendering output unchanged.

Right now drawLeftClippedColumn takes an int called `orientation`. It divides `slots` by it and rounds up to get the column count. It multiplies it by 18 for `colLen`. It wraps to the next column whenever `i % orientation == 0`, and it draws that many 18-pixel border segments on the left edge. All of that describes a row count, not an orientation. drawSingleLeftColumnFromTop already names its own row parameter `rows`, so the two helpers disagree for no reason. The single-column helper also takes `extraSpace` and immediately assigns it to a local `leftOverhang`. That local is then used for `capWidth` and `LeftColumnLayout.columnBorderLeft`, so the parameter name hides its real meaning behind an alias.

I'm doing a pure rename rather than restructuring. I'll rename `orientation` to `rows` everywhere in drawLeftClippedColumn. I'll rename the single-column parameter to `leftOverhang` and drop the redundant local. Every arithmetic expression stays the same, so blit positions and texture coordinates cannot shift. Java callers pass arguments by position, so call sites need no edits. I should still look at where drawLeftClippedColumn is called, to make sure the value passed is actually a per-column row count and not a separate orientation flag. If it isn't, the new name would be a lie. The finder interface is also getting its boolean parameter renamed from `acceptUpgraded` to `right`, which also doesn't affect callers.

Since behavior should be identical, a test should confirm that rendering a clipped left column with a few slot counts still produces the same blit sequence. Useful counts are one that divides evenly by the row count and one that leaves a partial last column. The single-column draw with a nonzero overhang should also produce the same sequence.